The Ricoh camera shoot screen has local names that mislead. The URL for the OSC execute endpoint is stored under an unclear name, czbXkJpegUrl, that says nothing about what it holds. The parsed reply from the camera's state check is unpacked into a variable called request. Both should be renamed so the code reads correctly, with no change in behaviour.

In the execute path, the URL built from the camera.ricoh.host property (defaulting to 192.168.1.1) plus /osc/commands/execute sits in czbXkJpegUrl. That name is unclear and hints at JPEG, while the value is the generic command endpoint. I'll call it executeUrl, which matches the comment above it about JSON commands. In the /osc/state callback, the result is destructured into (request, error), so the first element shadows nothing but reads as the request. The lambda already has its own req parameter, and the value is really the deserialized CheckStatueRequest reply. Naming it reply makes the null-state check, which counts toward the three-failure callback, read as a check on the response.

Both names are local, so nothing outside this file depends on them. The same cleanup is happening in sibling files, for example id_2 becoming projectId. These are pure renames. The failure counting, which resets after statuteErrorCount exceeds 2, stays exactly as it is. No new test is needed beyond confirming that the file still compiles and the state polling behaves as before.